When privacy options are required and the game hides its banner, then opens the privacy options form, the banner should come back when the game asks for it again. Right now it can stay invisible, which loses ad revenue without any visible error.

In DGAdBanner, m_BannerAd and m_Visible are static but m_AdSize is an instance field. If showing the privacy form leads to a fresh DGAdBanner instance, that instance probably starts with no m_AdSize. CheckBannerSize then sees a size mismatch and likely rebuilds m_BannerAd. On top of that, setBackgroundColor runs before CheckBannerSize in both layout paths, so the colour lands on the old view and the rebuilt one is never styled. Whether the rebuilt view also misses its visibility update still needs a look in CheckBannerSize. My fix is to make m_AdSize static like its siblings, so the size survives instances and no needless rebuild happens. I also move setBackgroundColor after CheckBannerSize so it always hits the current view.

The test in AdsTest sets the privacy requirement to REQUIRED. It then inits the banner, frees it, shows the privacy options and settles. After calling InitAD again it asserts that the AdView child is View.VISIBLE.